Snackbar calls in EditProfileFragment pass bare integers, 0 and 1, as the message type. A reader has to remember that 0 means an error style and 1 means a success style. The other fragments are moving to named snackbar types, and this file should do the same. The goal is readability and consistency, with no change in behaviour.

EditProfileFragment calls CustomSnackBar.getInstance().showSnack in two places. One is the file-picker limit error built from max_file_picker_count_error_step_one/two, and it passes 0. The other is the success message after the profile update, which is anchored to MainActivity's layoutBottomNavigation and passes 1. The literals carry the meaning with no name. Across the project the same calls are being switched to AppConstants.SnackBarTypes.ERROR_TYPE, SUCCESS_TYPE and DAPIT_TYPE. So I use ERROR_TYPE for the picker error and SUCCESS_TYPE for the profile-saved message, and leave every other argument alone.

I could change showSnack to take an enum, but that would touch every caller and CustomSnackBar's own checks. A named constant drops in as a replacement for the literal. I still need to confirm that ERROR_TYPE equals 0 and SUCCESS_TYPE equals 1, so the look stays the same. I also need to check that this file imports AppConstants, because GroupInfoFragment needed the import added. A test, or a manual check, should show the error styling on the picker limit and the success styling after saving.